Push token sync writes its logs through an unclear logger whose single-letter methods make it hard to tell what level anything is logged at. It should use Timber like the rest of the notification code. Logs should stay under the "Notification" tag, with token update failures at error level and the fallback enqueue message at info level.

Today, when a token update fails with anything other than `MeNotFoundException`, `PushTokenSync` calls `c_2.a.n("Notification")` and then `c_2.a.d(e, "Token update error")`. Before enqueueing the fallback worker it calls `n("Notification")` and then `e("Enqueuing fallback worker")`. From how these calls are used, I read `n` as setting the tag, `d` as an error log with a throwable, and `e` as a plain informational message. So I map them to `Timber.Forest.tag`, `Timber.Forest.e(e, ...)` and `Timber.Forest.i(...)`. I go through `Timber.Forest` so the Kotlin calls read the same as the Java call sites in `NotificationController` and `NotificationCollector`. The tag is a one-shot setting, so each `tag` call has to stay directly before the log call it belongs to.

The control flow stays as it is. `MeNotFoundException` is still not logged but still falls through to the fallback. A null session id still returns early. The REPLACE unique work is unchanged. Some other call sites now call `n`, `c`, `d` or `m` on `Timber.Forest`, and those still need a look to see whether they compile.

A test should plant a recording tree and check three things:
- a generic exception produces an error entry tagged "Notification" that carries the throwable;
- `MeNotFoundException` produces no error entry but still enqueues the worker;
- the enqueue path produces an info entry.